The letter repository relies on collection helpers with unclear short names such as `Yt.r_2.e`, `b0`, `n` and `i0`. Anyone reading `fetchEntry` or the sender/recipient address building has to guess what each call does, including what its positional arguments mean. The wanted outcome is that these places use the standard Kotlin collection functions under their ordinary names, so the intent is obvious at a glance. Behaviour must stay exactly as it is today. The same clean-up is happening in other classes, and the letter code should match them.

Today `fetchEntry` wraps `docId` with `Yt.r_2.e` to build the id list for `DocumentsParam`. It takes the result's first element, or null, with `Yt.r_2.b0`, and throws `IllegalStateException` with the docId when nothing comes back. In the mapping step, `Yt.r_2.n` builds a list from sender or recipient plus bank and mailbox names. Empty parts are filtered out, and `Yt.r_2.i0` joins the rest with ", " through `AddressPartTransform` or `ExtraPartTransform`. None of this is wrong in behaviour. The trouble is that the names say nothing, and the `i0` call carries a run of nulls, a 0, a 30 and a trailing null that a reader cannot interpret without digging.

Judging by usage, `e` builds a one-element list, `b0` returns the first element or null, `n` builds a list from an array, and `i0` is a join-to-string. I am replacing them with `CollectionsKt.listOf`, `firstOrNull` and `joinToString`, which also matches what the neighbouring classes are getting (`Intrinsics.checkNotNullParameter`, `CollectionsKt.singleOrNull`, `CollectionsKt.listOf`). For `joinToString` I call the full overload directly and spell out the arguments. Those are separator ", ", empty prefix and postfix, limit -1 (no limit), truncation "...", and the same transform. The trailing 30 and null in the current call most likely mean that those middle parameters fall back to their defaults, so the explicit values should be equivalent. That equivalence is the one point I need to confirm rather than assume.

The edge cases stay the same. An empty lookup still yields null from `firstOrNull`, so the "Не найден документ по id" exception still fires. Passing a `String[]` to `listOf` goes through its vararg form and produces the same three-element list. The stream filter is unchanged, so a null part would still fail there as before. The import of `kotlin.collections.CollectionsKt` is needed, and any other `Yt.r_2` uses in this file still need a look.

Tests should pin down three things. An empty document result must throw `IllegalStateException` containing the docId. Sender "S", bank "B", mailbox "M" must join to "S, B, M". An empty sender must give "B, M". The recipient path should be checked the same way through `ExtraPartTransform`.